When a user picks a new role for another user and taps Save, then leaves the app before the save is answered, the editor is still open on return. The save should close the editor and go back to the home details, wherever the user was when it finished.

The user edit fragment starts ObserveStateCoroutine.run with a plain lifecycleScope.launch in onViewCreated, so it keeps collecting state while the fragment is stopped. When the save answer arrives in the background, the coroutine probably reacts at once and tries to navigate while the fragment's state is already saved. That navigation is likely dropped or refused, and the "saved" signal is used up, so nothing closes the editor after the restart. Switching to launchWhenStarted suspends the observer while the fragment is below STARTED and lets it go on from there once the fragment starts again. I prefer this to repeatOnLifecycle: it keeps one collection going, not one that is cancelled and relaunched, which would probably lose an event that was half handled. The lifecycle.addObserver(viewModel) call, which reloads users on each resume, stays as it is.

The test should open home details, go to Users, then Sam, then Edit user, and choose the admin role. It taps Save, then pauses and stops the controller and settles. It restarts, starts and resumes, settles again, and checks that the destination is destHomeDetails.